The sound profile screen's view model no longer fits the code around it. The headphone repository now hands out its mixing ratio, DSP state and headphone name streams in a different form. The screen's view state has renamed its "profile installed" and DSP on/off fields. The mix ratio and sound-profile-enabled tracking events have renamed their parameters. The screen should build again and behave exactly as before: it shows the mix ratio, the on/off state and whether a Mimi profile is installed, and it tracks user changes with the headphone name attached.

Right now the view model reads `digitalSignalProcessingMixingRatio`, `digitalSignalProcessorState` and `headphoneName` as properties on `mHeadphoneRepository`. It writes `isProfileInstalled` and `dspState` into the view state. It builds `TrackingEvent.UserInteraction.MixRatio` with `headphoneName`/`value` and `SoundProfileEnabled` with `headphoneName`/`isEnabled`. The repository it talks to is probably now `HeadphoneRepositoryV2`, the same one the new `MimiControllerImpl` takes. That repository exposes these streams through getter functions, and the state and event classes have new field names, so every one of these references needs updating.

My approach is to adapt call sites only and not reshape any logic. In `getFreshObservablesList` I switch to `getDigitalSignalProcessingMixingRatio()` and `getDigitalSignalProcessorState()`. The mapping to `PartialState.MixRatio`/`MixRatioError` and `DspState`/`DspStateError` stays as it is, and so does the `mMimiController.setupStateObservable` entry. In the reducer, `MimiSetupState` writes `profileInstalled` using the same condition as before: setup state is `SetupState.SetUp` and the controller reports `profileInstalled`. `DspState` writes `soundProfileEnabled`, and `DspStateError` clears `soundProfileEnabled` to null, the same as it cleared `dspState`. The mix ratio branch with its 0.8 cap is left untouched.

Both tracking paths, in the mix ratio write and in `enableSoundProfile`, keep the same structure. The first emission of the value stream triggers `readHeadphoneName()` in `doOnNext` and is taken once, then zipped with the first headphone name on `Schedulers.io()`. A missing value throws the carried error. Only the stream sources change to the getter calls. The event constructors change to `headphone`/`ratio` and `headphone`/`enabled`. Going through a wrapper or keeping deprecated property aliases on the repository would only postpone this, and the rest of the code is already moving to the new names.

One subtle point is that the getters are now function calls, so each call might return a new observable rather than a shared one. The name read fires from `doOnNext`, which can run before `zipWith` has subscribed to the name stream, so the reply could be missed unless the getter's stream replays its latest emission. That still needs a look in the repository. Whether `getFreshObservablesList` benefits from fresh streams per call also depends on that implementation. The 5-second timeout mentioned in the comment applies as before; I am not changing the timeout handling.

Other places probably need the same renames. These include the view state class, anything that renders `profileInstalled` or `soundProfileEnabled`, the tracking event definitions and their serialization, and any other consumers of the old repository properties. Those deserve a search once this file compiles.

A test should pin down a few things. A mix ratio emission yields `mixRatio` with `mixRatioError` cleared, and the 0.8 cap still applies. A DSP state emission sets `soundProfileEnabled`, and a DSP error resets it to null. `profileInstalled` is true only when setup is `SetUp` and the controller reports a profile. Writing a mix ratio or toggling the profile emits the tracking event with the headphone name in `headphone` and the value in `ratio` or `enabled`, and nothing is tracked when either stream errors.